The result-handler interface method `onActivityResult2` has a confusing name. It reads like a stray second copy of the framework's `onActivityResult`, not the boolean "did I consume this result" check it really is. Rename it to something self-explanatory across the interface, its implementations and its callers, with behaviour unchanged.

Today `VideoActivity` implements `ActivityResultHandler` and forwards `onActivityResult2` to its `activityResultHandler` when that is non-null, returning false otherwise. Its `onActivityResult` calls this first and returns early if the call reports the result as consumed. After that it tries `handleLegacyResult`, and only then reaches super. The "2" suffix says nothing about the method's job, and it sits right next to the framework method it feeds. `handleActivityResult` matches the existing `handleLegacyResult` naming and reads as a claim check. I'm renaming instead of adding an alias so there is only one entry point.

The interface, `MediaPickerHandler`, and the delegating activities (`CommentDetailActivity`, `MoodPublishActivity`, `SocialActivity`, `DetailActivity`) all change together. Otherwise the overrides stop compiling. Any other implementers or reflective callers still need a project-wide search. Existing tests should keep passing as they are, apart from call-site renames. What they should pin down is that a claimed result still skips both the legacy handler and super, and that a null handler still returns false.